The offline metadata import brings in programs, program rules, translations and more, but no organisation units. Because of this, the training screens have no district or subdistrict names to offer from the downloaded metadata. Searching trainings by district does not work from the synced data. The import should also load the organisation unit hierarchy (names, levels, parents) so training searches can filter by real districts after sign-in.

Right now the metadata worker first empties the flow tables, programruleactionflow, ktv_translation, programrulevariableflow and others. It then reads each CSV section in turn, and the last step refreshes the language setting and closes the reader. Organisation units are never imported, so organisationunitflow stays empty or stale. The training filters probably need that table to resolve district names. The training search and list fragments are switching their filter column from districtname to district, which suggests district values now come from org unit data.

I'll clear organisationunitflow together with the other flow tables so a re-import doesn't duplicate rows. After the language load I'll add a step 10 that reads "getMetadataOffline-2017 organisationunit.csv" from the app dir, skips the header, and inserts uId, name, displayName, created, lastUpdated, level and parent. I'll use a parameterised execSQL, which is simpler than appending to the multi-statement builder. Names are stored with "|" standing in for commas, so I restore them. An empty level goes through checkEmptyNumber, and an empty parent becomes null for root units. I split with a limit of -1 so trailing empty fields are kept. The test should load the metadata fixture, pick "Luwu" from the district spinner, and check that the search lists the downloaded training.